The attendance manager tests drive the app by grabbing views by resource id and calling performClick() on them. Clock-in, the roll call detail's 修改, and the roll call edit's 休息 all work this way. That skips what a user does, which is tap a visible, labelled control. It also ties the tests to internal ids and can pass even when the control is hidden or unlabelled. The tests should find these controls by the text a user sees and tap them that way, and they should fail clearly when the control is not on screen.

The roll call detail test should also set the phone's location beforehand, so the detail screen has a position to keep.

Right now several steps in these tests fetch a view by id and call performClick() on it. The clock-in button is fetched through R.id.clock_in or a saved `button` id. The roll call detail's edit action is R.id.tv_edit. The first row's rest state in the edit list is R.id.tv_state1. A raw performClick() returns a value that these tests never check. It fires the listener even when the view's label is missing or wrong, so a broken layout can still pass. Other steps in the same tests already go through AppDriver.click(screen, text) and assert its result, for example with "不上传" and "调休". The odd ones out are these id-based clicks.

I'll replace each of them with an asserted AppDriver.click on the visible label. Clock-in becomes "上班打卡", the detail edit becomes "修改", and the row action becomes "休息". For the row action I scope the search to that row's itemView, not the whole screen. Every row of people probably shows a "休息" option, and clicking the first match on screen could hit a different person than 赵敏. For "修改" I pass the screen's texts as the assertion message, so a failure shows what was actually displayed.

In the first test the `on` view and the idle before it stay as they are. Only the click itself changes. The existing waits and the settle before the tap stay too. The comment there says the button drops a tap within a second of the tile's, so the text-based click must still come after that settle.

The roll call detail probably needs a location fix to behave the way it does in the app. I'll call PatrolPhone.at with AttendancePath.PHONE_LAT and PHONE_LNG before opening the main activity, and update the comment to say the detail keeps a fix of the phone on 东四十条 with location allowed. The same setup goes into the directly-run-project roll call test in RollCallTest.

The same move away from ids happens in the sibling tests. ClockCalendarTest, PunchStatisticsTest, HomeAttendanceTest, ClockInTest and AddSubstituteTest all switch to text taps. AddSubstituteTest loses its private id-based click helper. AttendancePath's update-dialog dismissal moves to "稍候再说", and its tap helper now uses AppDriver.tap instead of performClick.

One edge case is a label that shows up in more than one place on the screen. "上班打卡" might also appear in a header or a record, so it still needs a check that the first match is the actual button. The tests should pin down two things. Each tap succeeds because a control with that label is really on screen. The downstream effects still follow: "下班打卡" appears, a clock record is stored, and the edit screen opens after 修改.